The subscription benefits slider in the club's app build shows each page the wrong way. Every page should show its still picture, because the club's pages have pictures and no GIFs. Right now the page binding reads the premium-screen setting from a flavor source that the club's settings no longer drive. The binding also uses view and item field names that no longer match its base class. The result is that the slider neither builds nor behaves as intended. Each benefits page should show its title, subtitle and picture with the GIF hidden, and tapping a page should still reach the click listener.

Today `SubscriptionPagerItemBinding3` takes the premium-screen choice from `FlavorConfig.current.premiumScreen()`. It reads this only on a full rebind, when bit 0x8 is set. If the result is non-null, `gifHidden` decides whether the GIF view is gone, and the image view gets the opposite. If the result is null, the GIF stays and the image is gone. The bound item is held in a field named `itemFourth`, which is set through variable id 87 and marks dirty bit 2. The title view is reached as `title`, cast to `TextView`, both when its tag is cleared and when its text resource is set.

The club's settings interface now declares `premiumScreen()` itself. Its default is a `PremiumScreen` with `gifHidden = true`, so pages show pictures. The binding has to read the setting from the flavor object that carries the club's settings, which here is `GoztepeFlavor.current`, and not from the old `FlavorConfig`. The base class also appears to expose the title view as `thirdView` and the item slot as `fourthView`. The old names `title` and `itemFourth` probably no longer resolve. Other bindings in the project are going through the same kind of field renaming, so I treat this as a name alignment only.

I keep the logic as it is and change only the references: the import, the flavor call, the title view in `init` and `executeBindings`, and the item field in `setVariable`, `executeBindings` and `onClick`. I could add a fallback that still consults `FlavorConfig`, but that would keep two sources for one setting. The local variable stays named `itemFourth` so the rest of the method reads the same. Only its source becomes `fourthView`.

Some edge cases stay as they are. With a null item, the image, subtitle and title still receive resource id 0. The click handler still does nothing unless the item is non-null. The flavor is still read only on a full rebind, so changing the item alone does not re-evaluate GIF visibility. Exactly one of the GIF and the image is gone on each path. I still need to check that `GoztepeFlavor.current` exposes `premiumScreen()` with the same nullable return type, and that the base binding really declares `thirdView` as something castable to `TextView` and `fourthView` as the item slot.

A test should build the binding under the club's flavor and run a full rebind. After that, the GIF view should be gone and the image visible. Setting variable 87 to an item should put that item's title resource on the view behind `thirdView` and its subtitle and image on theirs. A click with an item bound should call the `ItemClickListener` with that item. With no item bound, a click should not call the listener.